In the related-list screen, the list adapter and the empty-state image are chosen from the parent module's name rather than the module the related list actually holds. So, for example, a contacts related list opened from a ticket can show the wrong row layout and click behaviour, and the wrong empty-state picture. Both should follow the related module's type.

Today the observer on customModuleViewModel.getRelatedListsData() switches on relatedListViewModel.relatedListItem.moduleName to choose between ContactAdapter, the tickets adapter, and the account-list fallback. showNoData passes the same moduleName to EmptyStateImages.getEmptyStateDrawable. The comments say the choice is made "by moduleApi", but moduleName is probably the module the user is viewing, not the one whose records appear in the list. The items are the related module's records, so the key is wrong. The item already exposes relatedModuleName, and I plan to switch to that in both places and reword both comments to match.

I need to change both spots together, so the adapter and the empty image keep using the same key. The "contacts" and "tickets" branches compare raw strings. I still need to confirm that relatedModuleName carries values in that same lowercase form, and that EmptyStateImages expects those keys. Otherwise every list drops to the account fallback. A test should check that a contacts related list under a non-contacts parent gets ContactAdapter and the contacts empty image, and that an unknown related module still falls back to the account list.